Many API method names in the client don't match what the endpoints actually are. For example, forum recommendation calls are named getGameForums, and slide content is named getForumLinks. Callers should use names that say what each endpoint returns or does, so the code is easier to read and maintain.

In ForumViewModel, the forum list comes from getUserGameForums when AccountManager reports an access token. Otherwise it comes from getGameForums. Both take the same game_ids JSON body. loadLinks fetches a List<LinkEntity> through getForumLinks. The misleading part is the names. The signed-in call is really a POST for recommended forums, the guest call fetches recommended forums, and the "links" are really forum slides. So I am renaming the API interface methods to postUserRecommendedForums, getRecommendedForums and getForumSlides. Behaviour, arguments and subscribe chains stay as they are.

This is part of a wider rename across the API interface. Every caller has to move in step, or the build breaks. Other call sites already need the same treatment, such as getCollectedToolkits becoming getFavoriteToolkits and postPrivoRio becoming createPrivoRio, and I still need to look for any remaining users of the old names. There is no logic change, so a test only needs to confirm that the signed-in and guest branches still hit their respective endpoints with the same body.